In the people search list, recycled rows can keep the badge and the middle section from whatever person the row showed before, so people appear with indicators that are not theirs. Every row should show only the state that belongs to the person it currently displays.

The adapter reuses row views through a holder. When it binds a person, it first resets some of that state: it clears the footer background and hides the divider and the second text line. It never resets badgeImage, though, and in the branch that clears Glide and falls back to defaultPhotoResource it leaves middleView as it was. Any code that makes those views visible for one person therefore carries over to whoever next lands in that recycled row. The cause is an incomplete reset in a view-holder pattern.

I'm following the existing convention. I hide badgeImage next to the other defaults at the top of the binding, so whichever later path needs it can show it again. In the default-photo branch I hide middleView, where the photo is also reset. I still need to check that every path that should show the badge or middleView sets it to VISIBLE explicitly, or it will now stay hidden. A test should bind a row with the badge or middle view visible, then rebind it to a person who lacks them and confirm both are gone.